The multi-kind function class is hard to read and awkward to use. Several of its branches cast their argument to types whose names are unclear, such as h2.c_2, j_2 and v9_2, so it is hard to tell what each kind expects or returns. The class also cannot be handed to code that takes the project's shared action-callback interface, although sibling classes like ValueMapper are being moved onto it. I want each kind to name the real type it handles. I want the class usable wherever that callback interface is expected. Each kind must keep behaving exactly as it does now.

MultiFunction picks its behaviour from `kind`, fixed at construction. Each case casts `obj`, and kinds 20 and 21 cast to the same type. Kind 0 casts to `h2.c_2`, logs "CorruptionException in session configs DataStore" at warning level under "FirebaseSessions", and returns `dk.h.b`. Kind 1 casts to `j_2` and returns `v9_2.b(item.c)`. Kinds 20 and 21 cast to `DeviceConnection` and post a `StateNotifier` to the main looper with second argument 0 or 1. The names `h2.c_2`, `j_2`, `v9_2` and the field `c` are unclear. A reader cannot tell that kind 0 handles a DataStore corruption error, or that kind 1 turns a packet's bytes into a hex string.

The fix is to name what each case really receives. Kind 0 takes androidx's `CorruptionException`, which matches both the log text and the comment about wiring this kind in as the data store's corruption handler. Kind 1 takes a `Packet` and returns `HexUtils.toHex(item.bytes)`. Kinds 20 and 21 take `ConnectionState`, since the notifier is built from the connection's state. Because every case casts, a type that disagrees with what callers pass gives a ClassCastException at run time, not a compile error. So I need to check that `StateNotifier`'s constructor accepts a `ConnectionState`. I also need to check that whoever feeds kinds 1, 20 and 21 passes these exact types.

Separately, the class should also implement `functions.ActionCallback`. ValueMapper gains the same interface and TranslationSetter moves onto it, so call sites probably expect that interface now. I am keeping `kotlin.jvm.functions.Function1` alongside it and not replacing it as TranslationSetter does. ServiceProvider wires kind 0 in as a corruption handler, and other call sites probably still use MultiFunction as a plain Function1. Dropping it would break them. I still need to look at what method `ActionCallback` declares. If its signature differs from `invoke(Object)`, the class needs a matching implementation that dispatches the same way.

The edge cases are the ones the class comment already names. Any kind outside the listed cases goes to the default branch, which expects a Map.Entry with a String key. An argument of the wrong type still fails with ClassCastException. The null checks on "ex", "it" and "resources" stay as they are. The other kinds, such as the Resources case at 2 and the ones up to 19, only have their surrounding imports touched.

A test should pin down each renamed kind. Kind 0 given a CorruptionException returns `dk.h.b` without throwing. Kind 1 given a Packet with known bytes returns the expected hex string. Kinds 20 and 21 return `Unit.INSTANCE` and post a notifier with 0 and 1 respectively. The test should also check that a MultiFunction instance is accepted as both a Function1 and an ActionCallback.